The animation code in GameCanvas2 is hard to read because the local arrays that hold one animation record have confusing names that differ from method to method: "animally" in addAnimation, "animply2" in updateAnimations and "animply" in moveAnimations. They all hold the same 11-slot int record. The Player2 constructor has a similar problem: its GameCanvas2 parameter is called "undoMgr", which suggests an undo manager. I want these locals and the parameter to have plain, consistent names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

Right now addAnimation builds an int array of 11 slots. It stores x, y, type, a direction of -1 or 1 from flip, state, then param0 through param4, then param5 in the last slot, and appends the array to the given Vector. updateAnimations and moveAnimations walk a Vector backwards. Each one casts the element to int[] and switches on slot 2. They read and write slots 0, 1, 3, 4, 5, 6, 7 and 8, and moveAnimations also writes slot 9. All three methods work on the same record, but each calls it by a different name, and none of the names says clearly what it is. Someone reading one method then another has to check that "animally", "animply2" and "animply" are the same kind of thing.

The fix I'm going with is a pure rename: the local becomes "anim" in all three methods. The record is an animation entry, and a short name keeps the already dense expressions readable, for example frameRects[frameIds[anim[7]]] or anim[0] + (anim[3] == -1 ? -3 : 3). The code itself hints at a bigger option: named constants for the slot indices, or a small class in place of the raw int array. I'm leaving that for later. It would touch every access site, and probably other code that builds or reads these arrays too, and it would be easy to swap an index by mistake. A rename alone can be checked at a glance.

In Player2, the constructor takes a GameCanvas2 and assigns it to game, but the parameter is called undoMgr. Nothing about it manages undo, so I'll rename it to canvas. The field game and the humanControlled parameter stay as they are. Callers pass the argument by position, so none of them need to change.

The things to watch are scope and shadowing. Each new anim is a local inside its own method. In updateAnimations and moveAnimations it is declared inside the for loop, so it doesn't clash with anything. I still need to check that no field named anim exists in GameCanvas2 that a later line in these methods might have meant to use. Inside updateAnimations, case 21 calls addAnimation, which has its own anim local. They are separate scopes, so that's fine. I also need to catch every use in each method. Missing one would either fail to compile, which is a harmless outcome, or resolve to some other variable of the same name, which is the risky one. Since the old names were unusual, a search for them after the edit should come back empty.

Everything else stays exactly as it is. That covers the frameIds and frameRects tables, the step tables, the bounds check against LevelMap.cameraX and cameraX + 240, the removal conditions (>= in cases 6 and 16, == in the case that ends in addByteRectEffect(21, ...)), the flip-to-byte mappings, and the comment on the landing explosion. No other file should need to change because of these renames.

For testing, the behaviour should be identical, so the useful check is equivalence. Build an animation with addAnimation and confirm the array slots hold the arguments in order, with slot 3 set to -1 when flip is true. Then run a type 21 record through moveAnimations and updateAnimations until slot 8 reaches 0. The test should confirm that it is removed and that a type 100 entry is added to enemyShots. A test that an off-screen x is removed by moveAnimations is also worth having. The same tests should pass both before and after the rename.